Options menus across the app are built with bare literal zeros for the group and order arguments of menu.add. Some activities use Menu.NONE for the group and others use 0, so it is hard to tell at a glance that these items have no group and no order. I want every options-menu item, including the add, reorder and remove items in CourseVideosManagerActivity, to say this explicitly and the same way everywhere. The menus should look and behave exactly as they do now.

Right now CourseVideosManagerActivity.onCreateOptionsMenu builds mnuAdd, mnuMove and mnuRemove with menu.add(0, id, 0, title). The zeros mean "no group" and "no particular order". They work, but they are magic numbers. Other activities mix the forms: KnowledgePointManagerActivity, CoursesActivity and CourseManagerActivity already pass Menu.NONE for the group but still pass a literal 0 for the order. Menu.NONE is the framework constant with value 0, so using it for both arguments changes nothing at runtime. The order of the items, their IDs, icons, show-as-action flags and the hidden state of mnuMove all stay the same.

I'm making this a mechanical sweep rather than adding local constants such as a project-wide "no order" value, because the framework already names this idea. The same edit goes into every activity that calls menu.add this way, including CommentsActivity, GroupsActivity, ShareFromActivity and VideoSearchActivity, and probably a few more I still need to grep for. Calls that already pass a meaningful order should stay as they are. No behavioural test is needed. A quick manual check that the action bars still show the same items in the same order is enough.